Ebook downloads can report a model as COMPLETED when part of it failed. If a section's title download gives up after its retries, a later last section of the same model writes COMPLETED over that FAILED. Tech doc batches behave the same way. A tech doc page that says more pages follow but saves nothing, because it is empty or the save failed, makes the download request the same page again and again. A section response with a code also leaves the shared retry counter where it was. The tracker must show FAILED for models that did not fully download.

Today the status a section or tech doc batch writes depends only on isLast. Earlier sections and batches write IN_PROGRESS, and the last one writes COMPLETED. When downloadEBookTitleMetadata or downloadEBookTechDoc runs out of retries, it resets serviceHitCounter and writes FAILED to the tracker. Nothing records that this happened. So when the model's last section or batch then succeeds, COMPLETED replaces the FAILED, and the model looks fully downloaded when part of it is missing.

To fix this I keep a failedModel field on the controller, next to serviceHitCounter, which is already instance state shared by these paths. I set it whenever the title or tech doc download gives up. When a later section or batch works out finalDownloadStatus, FAILED wins if the model matches failedModel, before the isLast choice. I considered passing a result back up through the recursive calls and the section loop. That would change several signatures and the callers that iterate models, while the retry state here already lives on the instance, so a field fits better. The field holds one model only, which suits downloads that go model by model. It is never cleared, so I still need to check how long a controller instance lives compared with a download run.

The tech doc paging has a second problem. It recurses whenever content.getHasMore() is true. It asks again with the same IE numbers and relies on the saved skip count to move to the next page. If the page is empty, or saveTechDoc or saveTrackerData throws a DAOException, nothing is saved. The next request then gets the same page, and the recursion probably never ends. I track whether the page was saved, and recurse only if it was and more pages remain. If more pages remain but nothing was saved, I mark the model as failed and set finalDownloadStatus to FAILED. The existing end-of-paging write then records FAILED with skip count 0. When tech doc retries run out, that FAILED write now also sets the skip count to 0 instead of null, so the next batch starts from its first page and not partway through the failed one. The same empty-page loop exists in the video metadata paging, so that code gets the same saved-page check and writes FAILED when more pages remain.

On the section path, a response with a code did not reset serviceHitCounter. A later retry would then start with fewer than three attempts. I reset it there, as the no-code branch already does. The master data and reference control paths get the same reset on a code.

I also fix a helper near the end of the file that returned true even after a DAO call threw. It should return false, so callers can tell that the call failed. updateFileTrackerData in the common controller has the same default and gets the same fix. getIeNumbersToDownload should give an empty list instead of null when its DAO fails.

Tests should pin down three cases. First, a tech doc page size of 0 for RCCC1, with hasMore still true, must end with the EBOOK_TECH_DOCS tracker at skip count 0 and FAILED, and the test must finish instead of looping. Second, a non-last batch for RCCC1 made while the service refuses, followed by a successful last batch on the same controller instance, must leave skip count 0 and FAILED. Third, an RBBB1 download in which SEC4 has no locale, so its titles are refused while SEC5 after it succeeds, must leave EBOOK_TITLES at null and FAILED.